The fill step's consistency checks no longer build against the current ID type: emptiness of a part's order ID, an order's unloading-point ID and an unloading point's first-order ID is now read as a property, not called as a function. The checks must keep rejecting empty IDs with the same errors.

In Fueller, three checks test ID fields for emptiness. The first covers psSatz.akID on every part record, and a comment notes it relies on updatePs having run first. The second covers akSatz.entladeID on orders. The third covers entladeSatz.actualAkID on unloading points. Each one throws an IllegalArgumentException with its localized message (import_fueller_errorPacketWithoutOrder, import_fueller_errorOrderWithoutUnloadingP, import_fueller_errorUnloadingPWithoutFirstOrder) when the ID is empty. These fields are probably of a UUID-like ID type whose emptiness check is now a property instead of a method. That is why calling isEmpty() no longer fits.

I am making the smallest fix: each call becomes the property read isEmpty. The conditions, the messages and the loop structure stay the same. Other places that call isEmpty() on these ID types probably need the same change, and that still needs a look. A test should check that a part, an order or an unloading point with an empty ID still raises the matching error. It should also check that records with set IDs still pass.